In the string filter's edit dialog, pressing Escape often does nothing: it only closes the dialog when the dialog window itself has focus, which it rarely does. Escape should cancel the dialog from anywhere inside it, including the text field and the buttons. Also, reopening the dialog after an earlier OK and then cancelling should not be treated as OK.

Right now editFilter adds a KeyAdapter to filterWindow_ that calls cancelFilterWindow when keyReleased sees VK_ESCAPE. Key events go to the focused component, though, and that is normally the text field, a radio button or a check box, not the JDialog. So the listener almost never fires. Instead of putting a key listener on every child, I'll register a keyboard action on the dialog's root pane with WHEN_IN_FOCUSED_WINDOW, bound to KeyStroke.getKeyStroke(VK_ESCAPE, 0). That catches Escape no matter which component has focus. It needs the JComponent and KeyStroke imports. ActionListener and ActionEvent are probably already imported for the buttons, but I should check. The Enter handling on the text field and the default OK button stay as they are.

The second issue is okayPressed_. Nothing visible resets it before show(). If a previous OK left it true, a later Escape or close would report OK. I'll set okayPressed_ = false right before filterWindow_.show(). Tests should check that Escape cancels while the text field has focus, that the filter is unchanged afterward, and that OK followed by a cancel on a second edit returns false.